BindData refers to the bind callback through the binary-style name AsyncView$BindCallback, in both its import and its signatures. Java source cannot reference a nested type that way, so the class fails to compile against the AsyncView node class. BindData should refer to the nested callback type in normal source form, so the data package builds cleanly and callers can pass callbacks as usual.

BindData imports com.lorrezo.android.asyncdisplay.node.AsyncView$BindCallback. It uses that name for the mCallback field, the getCallback return type and both overloads of set. If BindCallback is a nested type of AsyncView, the dollar form is only its binary name. Source can import AsyncView and write AsyncView.BindCallback. I could import the nested type directly as AsyncView.BindCallback and keep the bare simple name. Qualifying through the outer class instead keeps it obvious where the callback lives, and it matches how the node package presumably exposes it. The locking in set, the clearing of mCallback, and the equality logic stay as they are. Only the type names change.

Other places probably use the same dollar-form references to nested types, so I still need to search the project for any that remain. This sits alongside related source-level cleanups, such as generic signatures on IRpcFactory. The real check here is that the module compiles. A small test that calls set(data, callback) and then getCallback() on the same instance should pin that the callback round-trips unchanged.